Three methods in UploadManagerImpl, isUploaded, getUploadId and isBusy, carry single-use local variables such as isInDb and a dataUploads list. Each one only holds a value that is read once on the next line. This clutters simple lookups and makes them slower to read. The methods should be tidied so they read directly, with their results, logging and return values exactly as they are today.

In isUploaded and getUploadId I look up a DataUpload by file path and then store the null check in a boolean isInDb, which is tested on the very next line and never used again. In isBusy I fetch the list from getUploadLoadIngFiles() into dataUploads only to call size() on it once. None of these locals adds meaning beyond the expression it holds. I'll inline the null check directly into the if, and take size() straight off the returned list. I'm not restructuring further, for instance by collapsing isUploaded's nested branches or changing isBusy's duplicated comparison in the return. I want behaviour to stay identical and the change easy to review.

Edge cases are unchanged. A null lookup still skips the state check, getUploadId still defaults to -1, and isBusy still logs and compares uploadIngFile against maxConcurrent with >=. The List import may no longer be needed if nothing else in the file uses it. That still needs a look, though it probably is used elsewhere. Tests should confirm isUploaded and getUploadId for a missing record, a successful record, and a non-success record. They should also check that isBusy returns true exactly when the uploading count reaches the maximum.